The loading and reconnect code spells result codes as bare numbers, such as 322 for a timeout. Readers can only learn what a code means from a nearby comment. LoadServer should refer to the timeout result by a named code shared with the other loaders, so its meaning is clear. The behaviour and the number reported to listeners must stay the same.

In LoadServer, the result handler retries after a delay when the result is 264 or 322. The delay type is 0 while totalPage is still unknown and 1 otherwise. When the msgTimeoutWhat message fires, the class stops the query and reports 322 through sendCallbackMsg. So the same literal means both "our own timeout" and "a timeout from elsewhere, worth retrying", and only a comment ties the two together. I will import ErrorCode and use ErrorCode.TIMEOUT in both places, then reword the comment to name the constant. I assume ErrorCode.TIMEOUT equals 322; that needs checking before I rely on it.

I leave 264 as a literal because I don't know which named code it maps to, and guessing would be worse than a bare number. LoadTable, MultiLoad and Reconnect get the same treatment, so all the loaders agree on one name. MultiLoad's message.arg1 = 322 looks like it could be converted too. No test should see a change in behaviour. A test can check that a timeout still calls back with 322, and that a 322 result still schedules the delayed check.